The metrics interceptor reaches into OkHttp's chain and request through single-letter members (realChain.e, realChain.a, request.b, builder.b) whose meaning is unclear. This makes the request-tagging path hard to read and easy to break. It should read in terms of OkHttp's public Chain, Request and Builder API while behaving exactly the same.

Today intercept casts the chain to RealInterceptorChain and pulls the request from field e. It gets the CallTag through TypeConverter.getTag. If there is no tag, it hands the request on through a. Otherwise it makes a builder with request.b(), lets the tracker's finalizeJob write headers through RequestHeaderSetter.INSTANCE, and proceeds with builder.b(). I am fairly sure these map to request(), proceed(), newBuilder() and build(). But two methods both named b, on Request and on Request.Builder, show how fragile this is. I plan to switch to the named OkHttp methods and leave the logic alone. The cast to RealInterceptorChain can probably go, since Interceptor.Chain already offers request() and proceed(). Still, keeping it costs nothing.

Any other interceptors or callers that use the same short names probably need the same rename, and that needs a look. A test should check two things. First, an untagged request passes through unchanged. Second, a tagged request reaches the next link carrying the headers that finalizeJob sets.